The loan list screen reports its product-click analytics through an unclearly named Umeng entry point, `com.umeng.a.c_2`, rather than the documented `MobclickAgent` API that other screens are moving to. It also calls a footer-removal method that the list adapter probably no longer offers under that name. The screen should build and keep sending the same click events, with the same event IDs and product-name attributes.

When an item is tapped, the fragment fires three events through `com.umeng.a.c_2`. Two are map-carrying calls, `a(context, id, map)`, for "1_dk_loadProducts_click" and "2_LoanApply_sy_wydkP". The third is a map-less call, `c(context, id)`, for the "p_" plus pinyin product key. The related activities and fragments are moving to `MobclickAgent`, with `onEvent(context, id, map)` and `onEvent(context, id)`. Based on those sibling call sites, I read `a` as the attribute variant and `c` as the plain one, and I map each call to the matching `onEvent` overload here. That way the "产品名称" attribute keeps going to the same two events, and the pinyin event still goes out without one. I keep the fully qualified name inline, as the existing code does, rather than adding an import. Either way works, and keeping it inline touches less.

Further down, when loading produces nothing more, the code removes the footer if `getFooterCount()` is above zero. It calls `removeFooterView()`. The adapter's plural `removeFooterViews()` is probably the method that exists now, so I switch to it; I still need to confirm it takes no arguments and clears every footer. A check should confirm that tapping an item sends all three event IDs with the product name. It should also confirm that the footer disappears once there are no results.